Running more than one plot runner on Linux is not reliable. When one runner is stopped, the plotter of a different runner can end up killed, so a job that was never stopped loses its plot. A Linux plotter that exits immediately, for example because no farmer key is set, should still end its runner and report back. A stopped Windows runner should tell its manager promptly. A finished runner should not keep its log file open. The tests need to cover all of this, so that several plotters can run side by side without disturbing each other.

On Linux, PlotRunner finds its MadMax process by asking for a chia_plot pid. Today it runs pgrep with -n, which returns the newest chia_plot on the machine rather than its own. With two runners, the first one can pick up the second one's pid. Stopping the first runner then kills the wrong plotter, and the first runner's own plotter keeps writing into its folder. I plan to read every pid pgrep returns rather than only the newest, and to make stopPlotting volatile. The watch loop should also leave as soon as a stop is requested, and the exit value should come from waitFor so a process that has not quite ended does not throw. The test file's job is to pin this behaviour down.

The current runner helper gives every runner the same HDD folder and a shared tmp/ssd temp folder. That is fine for one runner but useless for two. I'll overload it with an HDD folder argument and derive the SSD folder from it as the folder name plus "-ssd", so two runners share nothing on disk. The existing two-argument form keeps using the shared hdd. plots() gets a static overload that takes a folder. The "read plotter.log from an offset" idiom, which the Windows failure test already spells out inline, becomes a loggedSince helper so the new tests can reuse it.

The central new test starts a Linux runner, waits a second, then starts a second runner into another folder. The pause is meant to make the second plotter the newer process, which is probably the case where -n picks wrongly. The test then waits up to 20 seconds until plotter.log, counted from where it stood before the test, contains "madmax process pid: " twice. That shows both runners have resolved a pid before anything is stopped. Next it stops the first runner and joins it. No process may still run with the first HDD path on its command line, and the first folder must hold no plots. The second runner is then given up to 60 seconds and must leave exactly one plot in its own folder. Counting log occurrences with split(-1) is crude, but it waits on the real condition instead of a fixed sleep.

A second Linux test covers the early-exit case. With an empty farmer key the plotter ends at once, and the runner must still notify its manager in time. The run log should contain "a farmer key (-f) is needed", and plots remaining should stay at 5, the same values the Windows failure test already expects. It guards against the watch loop or waitFor hanging when the process is already gone.

The Windows stop test only checks that the process goes away and the thread ends. It says nothing about the manager being told. I'll hold the notifier monitor while starting and stopping the runner, then wait on it for up to 10 seconds. Holding the monitor first means a notify cannot slip in before the wait. The test asserts that less than 10 seconds passed, which is how a timed wait can be told apart from a real notification.

Finally, the successful-run test should also assert that the process holds no open file descriptors under the run log's path. The shared test support is gaining a helper that counts these through /proc/self/fd. That check only works on Linux, which matches where these tests already run.